YMapper's decodeJsonSafely and encodeJsonSafely take raw serialization strategies and work in Object. Callers therefore get back an untyped result and must cast it, and nothing ties the value being encoded to its serializer. Both helpers should carry the serializer's type parameter so mismatches are caught at compile time.

Today decodeJsonSafely takes a raw DeserializationStrategy and returns Object. It first tries Json.Default, then logs through CommerceLogger and falls back to a separately configured Json instance, holding the fallback value in an Object local. encodeJsonSafely takes a raw SerializationStrategy and an Object source. Because the strategy types are raw, the compiler checks nothing: a caller can pass a serializer for one type and a value of another, and every decode result needs an unchecked cast. The fix is to make both methods generic in T. Decode takes DeserializationStrategy<T> and returns T, and the fallback local becomes T. Encode takes SerializationStrategy<T> and a nullable T. I am choosing this over typed wrapper overloads per model, since one generic signature covers every serializer.

The fallback path and the try/catch behavior stay as they are. Decode still returns null on failure, and source remains @Nullable. Existing callers that cast the Object result should probably drop those casts, and I need to check the call sites for any that pass mismatched types, because those will now fail to compile. A test should decode a known model and get the typed value back without a cast, still return null on malformed JSON, and round-trip through encodeJsonSafely.